The replenish-screen balance mappers no longer compile against the reshaped wallet and replenish models. Wallets on Balance are now read through getter methods, the card title view data takes different argument names, and the replenish view data fields were renamed. The mappers need to build against the current model API while the screen behaves exactly as before, including when the balance is null.

Today this subclass of app.wallet2.BalanceMapper reads balance?.cardWallet and balance?.passWallets as properties. It builds app.replenish.model.TitleViewData with the named arguments cardBrandIcon and cardLastFour. It derives the card and pass button flags from whether cardWallet is null. The models have changed underneath it. Balance now exposes getCardWallet(), getPassWallets() and getCashWallet() as methods, not properties. TitleViewData takes iconRes and cardNumber. ReplenishViewData uses cashAmount and passAmounts, with showXxxBtn names in place of the old isShowXxxBtn. So I switch every balance access to the getter calls and rename the two TitleViewData arguments. The parent mapper needs the same treatment, and ReplenishAdapter has to read showPassBtn, showCashBtn and the other renamed fields, plus inBlackList on the card data. I could add extension properties that restore the old names, but that would leave two ways to reach the same data and hide the real API. A direct rename is clearer.

The null-balance behaviour must not move. passWallets still falls back to an empty list. hideAutPaychBtn, which feeds showCardBtn, is true when there is no card wallet, and that covers a null balance too. showPassBtn needs both isPassesEnabled() and a non-null card wallet. A test should cover three cases: a null balance, a balance with a card wallet, and one without. For each it should check showCardBtn, showPassBtn with passes on and off, and the mapped pass list.